Team uploads are unreliable in several ways. A network error while uploading one image is logged and skipped, so the record is reported as uploaded with images missing. When a request in the progress step throws something other than an IOException, the failure isn't caught, so the entity is never marked failed. Image ids in one upload path are joined with semicolons, which doesn't match the comma format used elsewhere. Folders without a uuid get mismatched keys between the tracking list and map. Also, the team data id map is accessed from more than one thread. Uploads should fail cleanly and track data consistently.

Looking at the upload path, `uploadImg` wraps each image path in a catch-all that only logs via `Log.wtf` and continues. Its doc says false comes back only when a local file exists and three attempts fail. So if the network drops mid-request, the IOException is swallowed and the method still returns true. The caller then treats the record as complete with fewer image ids than it should have. I want a network error to fail the upload, while missing files and other per-path oddities keep the current skip behaviour. The simplest fit is to return false from inside the existing catch when the exception is an IOException. That keeps the loop structure rather than splitting out separate catch clauses, and I'll update the doc comment to say so. Separately, the progress step catches only IOException before calling `entity.onFailed()` and sending the failure message. A runtime exception escapes, and the worker never hears about it. Widening that catch to Exception makes any failure go through the same path.

In the other image-id builder, ids are joined with ";" when the rest of the flow expects ","; I'll switch it to a comma. Whoever parses these ids server-side or downstream probably still needs a look to confirm comma is the expected separator. In the folder handler, `currentFolderKeys` gets `folder.getUuid()` while `currentDataMap` is keyed by `mEntity.getUuid()`. The comment says the two agree only when the folder already has a uuid. For a folder without one, lookups by key from the list would miss the map entry. Using `mEntity.getUuid()` for both removes that gap. `teamDataIds` is written from worker callbacks, so I'll wrap it in `Collections.synchronizedMap`. Iterating over it would still need external locking, which I should check at its use sites.

Tests should pin down that an IOException on one image makes `uploadImg` return false while a missing file doesn't. They should check that a RuntimeException during progress upload triggers `onFailed`, and that multiple image ids come out comma-joined. A uuid-less folder's list key should find its map entry.